SVMProgressUpdater keeps its progress requesters in a plain shared map. Progress updates can arrive on other threads while requesters are being set or replaced. That can corrupt the map or lose an update. Registering and updating progress per CVM identifier needs to work reliably when several threads do it at once.

Right now progressMap is a static HashMap keyed by CVM identifier, and a new requester for an identifier replaces the old one. updateProgress checks containsKey and then calls get. HashMap gives no guarantees under concurrent writes and reads. Even with a thread-safe map, the check and the fetch are two separate lookups. Another thread could remove or replace the entry between them, so get might return null and the call would throw a NullPointerException.

I'll switch the field to a ConcurrentHashMap, which handles concurrent put, get and remove without external locking. Wrapping every method in synchronized would also work, but it would serialize all progress updates. I'll also rewrite updateProgress to do one get and null-check the result. That closes the gap between the check and the use. It works with ConcurrentHashMap because it never stores null values, so a null from get means the key is absent.

The setter and any removal code probably need a quick look. They may pass a null Progress, which ConcurrentHashMap rejects. They may also do compound check-then-put logic that wants putIfAbsent or similar. A test should run setters and updateProgress on many threads for the same identifier. It should assert that no exception is thrown and that messages reach the current requester.